In the grid timetable window, a plain "Save" after "Open" can go to the wrong place. If I "Save as..." one file, then open a different file and press "Save", the result should never land on the file I saved earlier, which holds different work and would be silently lost. Saving what was just opened should ask where to save it, the way a first save does. I want this pinned by a regression test so the behaviour cannot quietly come back.

The window remembers where it last saved, so a later "Save" can skip the file chooser. The risk is that "Open" loads another file's contents but leaves that remembered target pointing at the earlier "Save as" file, so the next "Save" overwrites it. Only a test is planned here. Whether the window already forgets the old target on "Open", or something else still needs fixing, needs a look at the save and open handlers. Either way the test states the expected behaviour.

The test builds the case in the window itself. It adds ALFA and saves as a second file, then adds GAMMA and saves as a first file, so the two files differ. It reads the first file back. Then it opens the second file and presses "Save", answering the chooser with a third file through SceltaFile.conFile. That answer matters: if "Save" asks, the chooser takes the third file; if it does not, the first file gets written. The test then checks that the first file's text is unchanged and that the third file exists. The second check proves "Save" really asked and wrote somewhere, instead of silently doing nothing.

Some details are about timing. "Save as" shows a "Saved." message, so I call s.chiudiMessaggi first so that dialog closes as soon as it shows instead of blocking the test. Writing may finish on the event thread, so I run an empty esegui before reading files. The files go in a @TempDir, which needs the TempDir and Path imports.